The feature presenter fires its feature-list request and never keeps hold of the subscription. When the screen goes away and the presenter is detached, the request keeps running and can still call back into a view that is gone. Detaching should stop any request still in flight, the way the other presenters are meant to.

Right now FeaturePresenter calls bookApi.fetchFeature on the io scheduler and observes on the main thread. It uses an anonymous Observer whose onSubscribe ignores the Disposable, and detach() is empty. Nothing can ever cancel that stream. A slow response that arrives after detach will still reach onNext or onError and touch the view. I'll keep a CompositeDisposable field on the presenter, add each Disposable to it in onSubscribe, and dispose it in detach(). A composite fits better than a single Disposable field because the fetch may be called more than once, and each call's subscription needs tracking. The same pattern is going into LastBookPresenter and LabelBooksPresenter, so the presenters stay consistent.

One edge case: once a CompositeDisposable is disposed, anything added to it is disposed right away. So if the presenter were reused after detach, new fetches would be cancelled at once. Whether the code ever reuses presenters like that still needs a look. A test should check that detaching before the response arrives means the view gets no callback.